The dialog and layout binding classes use a project-local ViewBinding interface and a ViewFinder helper instead of the standard AndroidX view binding library. Some even implement an unclearly named interface, a_2. They should all use the standard library types so the bindings stay consistent and maintainable.

Right now DialogSimpleWithOneBtnLayoutBinding imports binding.ViewBinding and app.common.ViewFinder. Its bind method looks up bg and bt with ViewFinder.findView(id, rootView). Before each lookup it assigns id, so a break out of the missingId block reports the first view that was not found. Sibling bindings do the same. A couple of them, such as HomeTabLayoutBinding and DialogPushVipFreeLayoutBinding, implement a_2 instead, which makes the set inconsistent. I want every binding on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById(rootView, id).

The lookup helper takes its arguments in the reverse order, root first and then id, so I need to swap them at every call site. The null checks, the id bookkeeping and the ImageView cast all stay as they are. I also need to check that the AndroidX viewbinding dependency is on the classpath. After that I should look for remaining users of ViewFinder and the old interfaces before deleting them. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing bt fails with the message naming that id.